ClockPart and the other landscape parts each get scratch colour-transform arrays from a different place: various packages, and create, obtain, pool or temp calls. ClockPart builds fresh arrays on every update. I want them all on one shared per-thread scratch source, so tinting stops allocating and works the same everywhere.

Right now ClockPart imports ColorTransformSource from engine.core.color. On every update it calls Companion.create() twice: once for the body transform through getV(), and once for the light transform through toArray(). Each update therefore probably allocates new arrays just to fill them with findColorTransform and hand them on. LightPart, NightLightsPart, MastsPart and the lights parts reach the same idea through Companion.get(), shared.obtain(), pool.obtain() or tempTransform(), each from its own package. I'm folding all of these into the single ColorTransformSource in core.graphics.color. It is a ThreadLocal holding three preallocated arrays: v, a light array and a snow array.

The one edge case in ClockPart is that the body and light transforms live at the same time in one pass. So they have to be separate buffers, getV() and getLightTransform(), and not two calls to getV() that would overwrite each other. Because the arrays are reused, nothing can keep them past the pass. That looks fine here, since they are filled and applied right away, but the rest of this method still needs a look. The other callers need their imports and accessors switched in the same way. A test should check that the two arrays are distinct and stable within one thread, and that repeated updates allocate nothing new.